The stream helper used for notifying task listeners is called through single-letter names (`d.a`). That makes the listener-dispatch code in the codec progress listener hard to read and hard to search. Callers across the project should use a descriptive, readable API name for "apply this to each element" instead.

CodecProgressListener forwards progress to every listener on the task by calling `d.a(task.listeners, notifier)`. `onProgress` sends a ProgressNotifier without storing the value. `onProgressChanged` first saves the value in `task.progress`, so addListener can replay it, and then sends an InitialProgressNotifier. The behaviour is fine, but `d` and `a` say nothing about what happens.

The stream class now exposes the same for-each operation under readable names, `Stream` and `forEachOf`. I only swap the import and the two call sites. The order stays the same: `task.progress` is assigned before dispatch, so replay semantics are unchanged. Other callers move too, such as BackgroundTaskCallback, RecordActivity and MediatedActivity. Any remaining `d.a` usages still need a look, or the build breaks. A test should check that `onProgressChanged` stores the value and notifies every listener, and that `onProgress` notifies them but leaves `task.progress` untouched.